The activity lifecycle hooks report page pause and resume to Hiido statistics through calls whose class and method names are unclear, so the code is hard to read and maintain. The stats calls should go through the SDK's readable public API and keep the same behaviour.

Today BaseActivity's onPause calls com.yy.hiidostatis.a.c_2.a().a(this, c_2.b_2.REPORT_ON_FUTURE_RESUME), and onResume calls c_2.a().a(0L, this). The meaning comes only from argument shapes and an enum constant, so the code does not say what it does. The Hiido SDK offers the same operations as HiidoSDK.instance().onPause(activity, PageActionReportOption) and onResume(uid, activity). I will call those, with the same arguments: REPORT_ON_FUTURE_RESUME for pause and uid 0L for resume. Page reporting should work as before.

The same calls are repeated elsewhere and have to change together. MainActivity has its own onPause and onResume with these calls. ActionReporter's event reporting maps the overloaded a(...) calls to reportTimesEvent and reportCountEvent, and its null-result passing must stay as it is. Other users of c_2 probably still need a search. A test should check that pause and resume still reach HiidoSDK with the same option and uid.